Several tests in the channel jobs suite check the wrong thing. The failed-login test fakes a cancel event instead of letting the token fetch actually fail. The account-switch test starts without a logged-in user and only checks a log line and a hub hit. The role-report test assumes the last SDK log entry is the create-role submission, though role login also submits data. I want these tests to drive the real login flow and assert what the game finally receives, so they catch regressions in the token and role-reporting paths instead of passing by accident.

Today `failedLoginGivesTheZerosToken` calls `PackageUtils.ShowLogin()` and then posts SDK event 5 with "cancelled". That tests a cancel callback, not the case where the token service fails. The case I care about is VelriRel failing to get a token and the game still getting the zeros token. So I point VelriRel at an unreachable path on the hub with `VelriRel.getInstance().setUrl(hub.getUrl() + "/nowhere")` and trigger login. The request is now asynchronous, so two bare `idle()` calls are not enough. I wait until the JS log mentions `NotifySDKLogin`, then assert the exact `'0|0|0|0|0|0|0'` call. The test now throws `Exception`. The extension-fields test also switches from `ShowLogin()` to the shared `login()` helper, so it starts from the same logged-in state as the others.

`accountSwitchLogsOutThenLogsInAgain` posts event 23 without ever logging in. It checks the "Logout result" log, advances the main looper by two seconds, and looks for the "主动调用登录接口" log and a getToken hit with appID 14. That proves a re-login was attempted, not that it reached the game. I start with `login()`, keep the logout checks and the two-second advance, and then wait for two JS calls. The second call must be a `NotifySDKLogin('player…` for a real user, and the hub must have seen exactly two `/user/getToken` requests: one per login. Counting requests by path catches a duplicate or missing fetch, which the old `hubGot` check could not. I drop the appID check. The first login probably already hits getToken the same way, so that check would no longer tell the two logins apart.

In the role test, `ReportLogin("role42")` and `ReportCreateRole` both probably end in a `submitRoleData` log. Any later log would also break the "last entry" assumption. I filter the UCGameSdk logs to entries starting with `submitRoleData`, assert there are exactly two, and check the second for the topUserName role id, roleName=Hero and roleLevel=0. That pins both the number of submissions and the content of the create-role one. It needs `List` and `Collectors` imports.

No production code changes. The helpers I rely on (`login()`, `hub`, `js()`, `jsContains`, `waitFor`) are used elsewhere in this file, and I assume they come from `GameTestBase`. I still need to confirm that `hub.requests` exposes a "path" key and that `js()` is ordered oldest first.